Typing the full SMS code should submit it and hide the keyboard on every SMS verification screen, not only on login. Today the auto-submit only works when the code view belongs to the login fragment. Any other screen built on the shared verify layout crashes with a ClassCastException as soon as the last digit is entered.

Right now SmsCodeTextWatcher checks whether the typed text length equals the pin length. If a finished listener is set, it casts that listener to SentryCaptureListener and its reference to LoginFragment. It then posts a NativeInfoReader with kind 2 on the code input, marks the view model as submitting, and submits. SentryCaptureListener is being reworked so that its reference is the screen that created it, and the common verify fragment now passes itself. That makes the LoginFragment cast the wrong assumption. I could add an instanceof branch for each concrete fragment, but the shared base already owns the binding, the view model and submit(). Casting to that base covers every verify screen at once. The posted runnable becomes a keyboard runnable where any kind other than 1 hides the soft input, so kind 2 keeps the "hide once complete" behaviour.

The skip and submit click listeners need the same retargeting to the base fragment and its login view model. One edge case is that binding is nullable on the base and is cleared in onDestroyView, so a late edit would probably fail. A listener of any other type still throws. A test should pin down a few things on a verify screen. Completing the code hides the keyboard. The submitting flag is set before submit() runs. Submit sends the entered pin.